Group rows in the home group list do not get their details filled in after the streak loads. The schedule task builds the row updater without the continuation argument its constructor now requires, and never runs it, so the labels are left unset. The task should actually fill the row, and be launchable like the other group coroutine task objects.

Right now groupScheduleTask is a top-level suspend function. It awaits groupManager.getGroupStreak(group.id) on the caller's context, then switches context and constructs GroupDetailUpdater with six arguments. GroupDetailUpdater now extends SuspendLambda, and its constructor takes a seventh Continuation parameter, so that call no longer matches. Even where the object is built, nothing calls it, so the row binding is never touched. I pass null as the continuation and call invokeSuspend(Unit) directly inside the withContext block. That runs the body synchronously on the target dispatcher, which is how OverlapCheckCoroutine and loadGroupSchedules now drive their helpers.

I'm turning the function into a GroupScheduleTask class that implements suspend (CoroutineScope) -> Unit. It keeps the same parameters as public properties, plus a completion parameter that the body does not use, and the existing body moves into invoke. That matches OverlapCheckCoroutine, which also became a suspend-lambda type, so callers can hand it straight to launch. Every call site of groupScheduleTask, probably in GroupListAdapter, needs a look so it builds and launches the class instead. A test should check that after the streak resolves, the row labels such as fifthLabel are set on the main thread.